Downloads that fail leave resources open. If reading or writing throws partway through, the file stream and the HTTP response stay open, and a non-2xx response is never closed either. Also, when the server sends no content length, the progress listener still receives meaningless percentages. Failed or rejected downloads should release what they hold, and progress should only be reported when a real fraction exists.

Right now the `FileOutputStream` is declared inside the try block on the success path, so the catch cannot reach it. When an exception interrupts the copy loop, the catch only logs "下载失败" and calls the callback with false, leaving the stream and the response open. The non-2xx branch reads `response.message()` and reports it, but never closes the response. In the loop, progress is computed as `downloaded / total * 100`. When there is no content length, `total` is -1, so the listener gets negative garbage values.

My fix is to hoist `output` above the try and initialise it to null. In the catch, I close it if it is non-null, logging any `IOException` from that close with the same prefix, and then close the response before invoking the callback. In the non-2xx branch, I close the response right after capturing the message. I still deliberately leave the partly written file on disk, as the comment says, and update the comment to say the stream and response are now closed. For progress, I only invoke the listener when `total > 0`, which also covers a zero length. The success path's own cleanup still needs a check.

Tests should cover three cases. A 404 should close the response and still report the reason phrase. An exception mid-copy should close both the stream and the response, and the callback should still receive false. A response with no length should never call the progress listener.